Turning the screen while the gift collection summary dialog is open breaks the collect-gift flow, because the dialog cannot come back properly after the activity is recreated. After a rotation or restore, the dialog should simply close and leave the user on the collect-gift screen.

SummaryCollectGiftDialog takes its selected gifts (listSelect), the tenant list and the onDismiss callback through its constructor, and listSelect has no default. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. Because every parameter except listSelect already has a default, this class probably has none, so restoring it likely fails. Even if it were rebuilt, it would hold no picks and no onDismiss, so the confirm button would have nothing to confirm. Giving listSelect a default of an empty list lets Kotlin generate the no-arg constructor.

I could instead move the picks into an arguments bundle, but the onDismiss lambda cannot be saved that way. So when savedInstanceState is non-null in onViewCreated, I dismiss. The rest of the setup still runs on the empty list, which should be harmless. RewardConfirmDialog has the same shape, so it gets the same treatment. A test should select gifts, tap btnNext, recreate the activity, and then check that btnConfirm is gone and navigation is still on navigationCollectGift.